In the rank detail screen, the field holding the current period page index is named rankType. The name suggests a kind of ranking, but it is only a page offset. The loader's name is also unclear. Both should say what they mean, so the tab and paging listeners read correctly.

Right now each tab listener (first, second, third) sets pageSize to its period type, clears periodTypes, adds that type, resets rankType to 0, and calls RankDetailActivity.loadRankForPeriod with rankType. The prev and next listeners move rankType down and up. Prev clamps it at 0 and next has no upper bound. Nothing here treats rankType as a type. It is the index of the period being shown, so I'm renaming the field to position. I'm also renaming the loader to requestRankForPeriod, which probably fits better since it asks for data rather than returning it. The pageSize field is misleading too, because it holds the period type, but I'm leaving it alone to keep this change small.

This is purely a rename, so behaviour must not change. Every use across the listeners and RankDetailActivity has to move together, along with the javadoc wording that mentions rankType. Any other readers of the field probably need a look as well. A test should check that each tab resets position to 0 and loads with it, that prev stays clamped at 0, and that next increments.